The app never fills its table of known areas and their coordinates when it starts, so anything that looks up an area's position or city finds nothing. Saved search bookmarks also do not come back: they are read and written under a different preferences key than the one the stored search history is probably kept under, so a user's earlier bookmarks seem to vanish. Both should be there after every launch.

Right now the startup loader in ActivityHelper restores favourites, the search screen state and the listing settings, then reads a set of flags from prefs. Nothing ever puts anything into AppGlobals.areaCoordinates, so it stays empty. I'll add a loader next to the others, called from the same startup routine. It clears the map first, so loading twice gives the same result, and then reads the bundled area_coordinates.txt asset as UTF-8, line by line. Each line is "area\tlat\tlng\tcity". I split only at the first tab: the area name becomes the key and the rest of the line, tabs included, becomes the value. A line with no tab, or one that starts with a tab, is skipped. Any exception is swallowed so a missing or broken asset can't stop startup. In that case the map is just empty, or holds whatever was read before the failure.

The bookmarks problem is only a key mismatch. getBookmarks and saveBookmarks use "bookmarks", and I'll switch both to "searchHistory" so they match where this data probably already lives. I still need to check whether anything else reads or writes either key, because any value saved under "bookmarks" will no longer be read. Tests should check that the area map has entries after startup, that a malformed line is skipped, and that a value stored under "searchHistory" comes back from getBookmarks.